The turret's explosive blast adds to the map-wide kill counter for every dead entity it finds in range. A victim that died earlier but is still listed can be counted twice. Only entities actually killed by this blast should raise killnumber, so the count stays accurate.

Right now, in Explosive2Procedure, the iteration over nearby entities filters only on the turretAttackMode1 versus turretAttackMode2 comparison. Inside that branch it resets f_19802_, applies damage, writes counter2, and then, if m_6084_() returns false, adds the turret's counter to killnumber. An entity that was already dead before this blast, perhaps finished off by an earlier blast in the same tick and still in the list, passes the filter. It fails the alive check afterwards, so its kill is credited again. The existing comment even admits to this.

The smallest fix is to require m_6084_() at the same point as the mode comparison. Only living entities then get damaged and get the later death check, so any death observed there was caused by this blast. I prefer this to some per-entity "already counted" marker, because the alive check is already used in this code and needs no new persistent data. Already-dead entities also stop getting invulnerability resets and counter2 writes, which is harmless. I'll update the comment to match. A test should place a turret near one entity that is already dead and one living mob it kills, then confirm killnumber rises by counter exactly once.